The session type that the generated DAOs and entities hold is still called DaoSession2. That name says nothing about which database it serves. It should carry a clear browser-specific name everywhere it is held or passed, SyncStatus included, so readers can tell which session they are dealing with.

SyncStatus keeps a DaoSession2 field. Its attachSession takes a DaoSession2, stores it, and caches the TablesVersionDao it gets from getTablesVersionDao(). The other entities and DAOs in this package, such as Host, SyncVersion, HistoryDao and FrequentVisitDao, refer to the session type the same way. So the rename has to land in all of them together, or the package will not compile. For SyncStatus that means changing only the field type and the parameter of attachSession to BrowserDaoSession. The assignment and the getTablesVersionDao() lookup stay exactly as they are, so behaviour does not change.

I am renaming the type rather than adding an alias or a subclass, because a second name would keep the confusion alive. Callers that construct the session or call attachSession still need a look. The DAO constructors that cast the session to DaoRegistry depend on the renamed class still implementing it, so that needs checking as well. A test should attach a session to SyncStatus and confirm that the TablesVersionDao it caches is the one that session provides.